The helper that plays short raw sound cues, such as the back tap, unlock prompt, share and welcome sounds, is named `pary1`. That name is unclear and hard to find when reading or searching the code. It should have a name that says it plays a raw resource, at every call site.

Every activity and adapter that plays a click or prompt sound calls `MediaHelper.pary1(context, R.raw.xxx)`. In this activity that happens on the back button in `onViewClicked`, before `finish()`, and at the start of `Dialog()`, before the unlock dialog is built. The name tells a reader nothing, and it sits next to MediaPlayer fields like `mPlayer1`, which makes it look related to them. I'm renaming the helper to `playRaw` because it takes a context and a raw resource id.

This is a pure rename. The arguments, the order of calls and the sound played all stay as they are. I'm changing the definition in `MediaHelper` and every caller in one pass, because a leftover `pary1` call won't compile. That covers MainActivity, LoginActivity, the adapters and the others. I'd rather not keep a deprecated alias, because the callers are all in this project. The compiler is the real check. There is no behaviour to pin down beyond each screen still playing its cue.